DiscoveSuggestKeyBean's equality throws when the bean's own keyword is null. It also overrides equals without a matching hashCode, so equal beans can hash differently. Null keywords should compare cleanly, and the bean should behave correctly as a key in hash-based collections.

Right now equals compares selectedTypeId and cityId with == and then calls keyword.equals on the other bean's keyword. The Javadoc even admits that this side must hold a non-null keyword, so a bean built without a keyword throws a NullPointerException when its equals is called against a bean with matching type and city ids. There is also no hashCode override. Two beans that equals calls equal probably get different identity hashes, so HashMap or HashSet lookups on them would fail to find matches. I'll make the keyword comparison null-aware: a null keyword equals only a null keyword, and otherwise fall back to String.equals. I'm writing the ternary inline rather than using Objects.equals because it keeps me clear of any API-level concerns on the platform this probably targets.

For hashCode I'll use the usual 31-multiplier combination over the same three fields, with 0 standing in for a null keyword. That keeps the equals/hashCode contract intact. Tests should cover four things: two beans with null keywords are equal and hash alike, a null keyword against a non-null one is unequal in both directions, equal non-null beans share a hash, and a differing type or city id breaks equality.